When a MagicWand (or Benjamin) event listener unregisters itself from inside its own callback, for example a listener that only wants the first sensor update, dispatch to the other registered listeners goes wrong. Listeners registered after it can miss that event, or the loop can fail. A listener should be able to remove itself mid-callback and leave every other listener its call, both for the current event and for later ones.

MagicWand keeps its listeners in a plain ArrayList and walks that list on each event. If a listener calls removeDeviceEventListener from inside onSensorDataReceived, the list changes under the loop. With an iterator that throws ConcurrentModificationException. With an index loop it shifts the next listener into the slot already visited, so that listener is skipped. Dispatch may also run on a different thread from the one adding or removing listeners. I will switch the field to a CopyOnWriteArrayList. Each dispatch then walks a snapshot, and any change copies the backing array. Listener counts are small and changes are rare, so the copying costs little. I prefer this to copying the list by hand before each dispatch or to wrapping everything in synchronized blocks, which would hold a lock during callbacks. I will add a comment on the field saying why.

The Benjamin device probably has the same pattern and needs the same fix, so it gets a matching test. The test registers a self-removing listener and a second one, then reports two gyro packets. It should pin down the order "sensors", "once", "last", "sensors", "last". The second listener must still run on the first event, and the removed one must not run again.